On every geometry calculator screen, typing something that looks like the start of a number but is not one, such as a lone "." or "-", and then pressing the calculate button crashes the screen or leaves it in a broken state. The reading code hands the text straight to number parsing and nothing catches the failure. Instead, such input should be treated like missing input: the screen stays on its input fields, the result panel stays hidden, and the user can correct what they typed. This matters because keyboards that allow decimals make these half-typed values easy to enter by accident.

Each calculator activity's button handler calls its own input-loading method first: calculateFromInputs, readInputs, compute, calculate, computeFromInputs, runCalculation, or loadInputs, depending on the screen. A false result leads to a tip, and a true result leads to the calculator's own calculate() and the result panel ll2. Those loaders parse the field text with parseDouble after checking only that it is non-empty. The note in RingActivity says so directly: "." or "-" throws NumberFormatException and nothing catches it. So the exception escapes the click Runnable instead of becoming a false result.

I could patch every parseDouble call across the activities, but there are many of them and the same gap would return with the next screen. All these activities extend BaseCalcActivity, so I would rather add one helper there, inputsValid, which takes the loader as a method reference, runs it, and returns false if parsing throws. Each handler then changes in a single place, inputsValid(X.this::loader), and keeps its existing failure branch. Unparseable text then falls through to the same tip that empty input already gets. Neither failure path touches which panel is visible, so ll2 stays hidden. Restricting the keyboard's input type would not help, because decimal keyboards still allow "." and "-" on their own. The helper should catch only the number-format failure, so that real bugs still surface. I still need to check the screens not listed here and confirm that every loader is routed through the helper.

The test should go through all 22 screens, including the ones whose button is not qib_calc: CircularArcActivity uses qib_dispatch and RingActivity uses qibt_save. For each screen it should type "." into the first input, press that screen's button, and assert that ll2 is GONE. It should label each failure with the activity class so that a regression points to the right screen. The other fields stay empty, so the test relies on each loader parsing the first field before it rejects the empty ones. That is probably true, but I should confirm it per screen.